The source timing interceptor is written against Interceptor2, Response2 and RealChain instead of OkHttp's real interceptor API. It should plug into a real OkHttp client so each source request's chain time is still recorded in elapsedMillis.

Today SourceEntry implements Interceptor2. Its intercept casts the chain to RealChain, reads the request through a field, and returns Response2. It measures the rest of the chain with System.nanoTime around proceed, and stores the result truncated to whole milliseconds in elapsedMillis. If proceed throws, the old value stays. That logic is fine. The problem is the types: they do not match okhttp3, so the class cannot be registered as a real OkHttp interceptor. Nearby code is moving off local helper types as well, for example clipboard calls now go to ClipboardUtils.copyText.

I switch to okhttp3.Interceptor, okhttp3.Response and okhttp3.internal.http.RealInterceptorChain. Since the chain now exposes the request through request() instead of a field, I call that. I keep the cast to a concrete chain rather than calling chain.proceed on the Chain interface, so the existing ClassCastException behaviour stays, though its comment still names RealChain. Casting to an internal OkHttp class ties the code to the OkHttp version, so I need to check the project's dependency. A test should run a request through a real OkHttp chain and check that the response is returned unchanged and elapsedMillis is non-negative. It should also check that elapsedMillis keeps its previous value when proceed throws.